The Robolectric tests leave their activities and the websocket connection alive once they finish. Because of that, timers, pending network requests and pushes from one test can fire during the next one. This makes results depend on test order and makes failures hard to trace. Every test class should finish with a clean slate, so that each test runs without leftovers from earlier tests.

Right now the test classes build activities with Robolectric.buildActivity(...).setup() and never destroy them. MainActivity, WelcomeActivity and the screens opened through clicks probably stay in the app's ActivityStack. The WebSocketClient singleton also keeps its connection. Any handler posts, countdowns or socket callbacks they registered can run when a later test idles the main looper, for example through StartAppTest.idle. That is probably where the cross-test interference comes from. Tearing down each ActivityController one by one would mean tracking every controller, and that does not cover activities launched indirectly. So I will lean on ActivityStack instead: I call callActivityOnDestroy on each currentActivity() through the instrumentation and then pop it, and the loop ends when the stack is empty. Before that I disconnect the websocket so no push arrives while the screens are being destroyed.

I will put this in one public static helper on StartAppTest, since other classes already use it for idle and awaitStarted. Each test class then only needs a small @After that calls the helper, and that includes classes like WalletLayoutTest that don't import StartAppTest yet. I still need to check one thing. If an activity's onDestroy already removes itself from ActivityStack, the explicit remove must still be harmless, or the loop could skip entries or fail. A test should confirm that after teardown ActivityStack.currentActivity() is null.